The due-words loader compares list sizes against the required repeat count through needless casts to double, which makes the stopping conditions harder to read and hints that the count could be fractional. The comparisons should read as plain count checks, with no change in which words get loaded.

Right now the loader walks the cursor while either repeatWords or longTermWords has a size at most requiredWordsToRepeat. It decides whether to keep adding long-term words, stage 5 to 10, with the same test. Each of these comparisons casts requiredWordsToRepeat to double first. The cast does nothing useful. Java promotes the int size to the other operand's numeric type anyway, so dropping the cast gives the same result whether the count is an int, a long or already a double. It only adds noise and suggests fractional counts matter here. Other parts of the project change alongside this, and I still need to check there how requiredWordsToRepeat is declared and computed.

I am stripping the casts and leaving the operators and bounds alone. The checks stay inclusive, so a list whose size equals the required count still lets the loop continue and can take one more word. A test should pin that boundary down. With a cursor holding more due rows than needed, each list should stop growing at the same size as before, and the loop should end only when both lists are past the required count or the cursor runs out.